In the report tests, three tests open the dashboard's report page with the same three steps. Each one clicks the report navigation item, waits until the report list view exists, and then looks that list up. Copying this sequence means any change to how the report page opens has to be made in several places, and the copies can drift apart. The tests should open the report page and get its list through one shared piece of test code. Test behaviour, the waits and the assertions should stay as they are.

At present, each of the three tests builds a DashboardActivity with Robolectric and then repeats the same sequence. It clicks the view with id navigation_report, calls Backend.waitFor until findViewById(R.id.list_report) returns non-null, and then fetches that ListView. After that the tests differ. The first also looks up the practise TextView and waits for both the adapter and the practise text. The second waits for the adapter, calls Backend.waitForCalls, and checks the count. The third waits for the adapter and clicks the first row's item_container.

I want one private static helper in the test class. It takes the dashboard, performs the click, waits for the list view to appear, and returns it. Each test then gets its ListView from that call. I keep the helper narrow on purpose. Waiting for the adapter is tempting to fold in as well, since all three tests do it. But the first test waits for the adapter together with the practise text in a single condition. So the adapter wait stays in each test, which keeps each test's own conditions visible and unchanged. The helper sits next to the existing record helper as another small fixture.

Two details matter. Inside the helper, the waitFor lambda captures the dashboard parameter, which works because a method parameter that is never reassigned is effectively final. In the tests, the returned list is stored in a local variable that is later captured by the adapter-wait lambdas, and it is never reassigned either, so that still compiles. No production code changes and no new tests are needed. The existing tests should keep passing exactly as before, and that confirms the helper does the same thing the repeated steps did.